The payment-amounts screen in EvriTorFragment no longer matches the view model it talks to. The view model's state and events now go by different names: the receipt total, the cash and card setters, change recalculation, the custom-payment flag and rows, and the receipt, cash-payment, clear and error events. The fragment still uses the old ones. The screen needs to work against the view model as it is now, with the same behaviour: fast-payment prefill, restoring stored payments, tap-to-fill card, cash rounding and error snackbars. Without this the payment screen cannot be built or used.

EvriTorFragment reads and writes amounts through amountsViewModel and its viewState. It prefills the cash or card field with the receipt total when FAST_PAYMENT_TYPE is "1" or "2". It restores stored payments when the receipt total matches the screen's total. It clears every amount and refills cash when the cash-payment event fires, flooring the total when TYPE_OF_RECEIPT_TOTAL_ROUNDING is "2". It also observes a clear event and an error event. All of this goes through names like viewState.totalAmount, viewState.setCashAmount, viewState.recalculateChange, usingCustomAmounts, customPaymentFields, receiptLiveData, showCashPaymentEvent, clearPaymentsEvent and errorMessageEvent.

The view model now exposes these differently. The total is viewState.total. Cash, card, prepay and postpay are plain assignable properties (cashAmount, cardAmount, prepayAmount, postpayAmount). Change recalculation lives on the view model itself, not on viewState. The custom-amount switch is customPaymentsMode, and the custom rows are userPaymentRows. The events are receiptContainerLiveData, cashPaymentLiveData, clearLiveData and errorMessage. I'm moving the fragment onto these names and keeping the logic the same, rather than adding aliases in the view model. Aliases would leave two names for the same state, and the rest of the screen should speak the view model's real vocabulary.

Most of it is a direct rename, but a few spots need care. Inside the viewState.apply blocks, recalculateChange is no longer a member of the receiver. I have to call amountsViewModel.recalculateChange() explicitly; otherwise it won't resolve, or it will hit the wrong method. In the rounding branch, assigning total = roundedPrice inside the apply still targets viewState, so the change is still computed against the floored total. The text-change listener on cashInput also moves to amountsViewModel.recalculateChange().

The rows in userPaymentRows carry a paymentType that can apparently be null, so the matching loop has to use a safe call: paymentHolder.paymentType?.basePaymentType?.name. A row without a type then simply never matches a stored payment's key. That is the right outcome: such a row can't be the target for a typed payment. The "last one wins" behaviour for several rows sharing a base type stays as it was. On the view model side, the screen probably needs a way to register each custom field it builds. The view model gains a small helper that wraps the name, type and input layout in a CustomPaymentTypeHolder and appends it to userPaymentRows. Where the fragment builds those fields, it should still be checked that it registers rows this way so the restore loop has something to search.

Nothing else should shift in behaviour. The captured totalAmount in the receipt observer is still formatted once per event and reused by the card click listener. The card field stays non-focusable. The cash-payment handler still blanks cash, card, prepay, postpay and other before refilling cash. Some comments still say totalAmount and are worth a look so they don't mislead. Any other screens or layouts that bind to the old view-model names probably need the same sweep.

A test should pin down the visible behaviour across the rename. With fast payment "1" the cash field gets the formatted total, and with "2" the card field does. Stored payments are restored into the fixed fields when customPaymentsMode is false, and into the matching custom row when it is true, with a null-typed row ignored. The cash-payment event with rounding "2" sets both the cash field and the total to the floored value. Any other mode clears card and fills cash with the unrounded total.